The meeting order detail screen still sends all of its requests over plain HTTP to port 82: agreement lookup, fee calculation, order creation, balance lookup and payment, Alipay and WeChat pay parameters and callbacks, cancellation, and the invoice query. The backend now serves these endpoints over HTTPS on port 8443, and the rest of the app is moving there too. The screen should reach every one of these endpoints at the new scheme and port, so booking and paying for a meeting keep working. Paths, parameters and behaviour must stay exactly as they are now.

This activity builds each request by calling sendRequest with a numeric request code, a full URL literal and a parameter list. Every literal has the same prefix, the http scheme with port 82, followed by a /consumer/... path. The list covers selectUserSpaceAgreement (1027), selectMeetingApptFee (1028), the two createMeetingApptOnline variants (1029, 1030), selectUserSpaceBalance (1031, sent through the ApiRequest overload), payMeetingApptOrder (1032), the Alipay and WeChat payparams (1033, 1034), both appCallback endpoints (1015, 1035), cancelNewMeetingAppt (1056) and selectUserInvoice (1166). None of these read a shared base URL, so each one keeps pointing at the old scheme and port until I edit it.

The need is simple. The server side now expects HTTPS on 8443, and any call still going to http on 82 will miss it. Because the payment callbacks are in this set, a single missed URL could leave an order paid on the provider's side but never confirmed to our backend. So I have to catch every occurrence in the file, not just the obvious ones.

The repetition invites me to pull the host, scheme and port into one constant or a base-URL helper and build paths from it. I'm not doing that now. The same literal pattern is repeated across other activities, including the re-appointment, tenant and venue booking screens, and they're all being moved the same way. Centralising the base URL in one screen would leave the codebase half-converted and make this change harder to review. Replacing the scheme and port in place keeps the edit mechanical and easy to verify. Extracting a shared base URL is worth doing later as its own step.

Here is what must stay the same. The request codes, the parameter lists, the ApiRequest wrapper used for the balance lookup and the path after the port are all left exactly as they are. The response dispatch in this class probably switches on those codes, so changing any code would break handling. I also need to make sure I don't touch the hostname: only "http" becomes "https" and ":82" becomes ":8443". After editing, I'll search the file for any remaining "http://" or ":82/" to confirm nothing was missed. That includes queryInvoice at the bottom, which passes a raw ArrayList.

Outside this file, the other screens get the same rewrite, including the web-view URL that ActivityTenant passes as the "webUrl" extra. Some of them use different hosts, and those hosts stay as they are. The networking layer behind sendRequest still needs a look to confirm it handles https URLs and the server's certificate on the new port without extra client configuration. If it wraps a client that was only ever used for plain HTTP, it may need adjusting.

For testing, the key check is that every URL this activity sends starts with https, uses port 8443, and has the same path as before for each request code. A simple static check across the project for leftover "http://" with ":82" would stop regressions. Beyond that, I'd run the full booking flow manually, including balance payment, Alipay, WeChat, cancellation and the invoice lookup, to confirm each request reaches the server and its callback completes.